The registration form no longer builds. The request model has renamed its fields to email, name and event, replacing mail, firstname and eventId. The form widgets now expose their entered text as a Kotlin property instead of a getter method. The registration screen still uses the old names, both when it builds the request and when it checks the fields. It needs to follow the new names so users can register for events again, with the same validation as before.

RegistrationFragment builds a RegistrationReq from the email, message, first-name, surname and faculty widgets plus the EVENT_ID argument. It still passes mail, firstname and eventId and reads each widget through getTextValue(). The request model now takes email, name and event. The widget classes now expose textValue as a property, in the same way InfoFragment and GradeDetailFragment moved from setText/setGravity calls to property assignments. So the old call sites probably no longer compile. I am only changing names here, with no change in behaviour. The field mapping stays the same: first name goes to name, and the event argument goes to event.

getErrorText needs the same change. It reports a field by its hint when textValue is null or empty, and whitespace-only text still passes. It runs the e-mail format check only when the field is non-empty, using textValue with an empty-string fallback. I keep these conditions exactly as they are. I still need to check that textValue is nullable, since isNullOrEmpty and the elvis fallback depend on that. I also need to check that the serialized JSON keys match what the backend expects, because renaming the Kotlin fields may change the wire names unless they are annotated. A test should confirm the request carries each widget's value under the new field names, and that an empty or invalid e-mail still gives the same error text.